Several view lookups in the adapters and activities still cast the result of findViewById explicitly, even though the call is generic and infers its target type. Lint flags these casts as redundant. They should go across the project so the code is cleaner and the warnings stop.

In FavoriteAdapter's getView, the row is inflated from favorite_item_layout. The english and tamil TextViews and the playbtn ImageView are then fetched with an explicit cast on each findViewById. With the generic signature, the declared variable type is enough for inference, so the casts do nothing except add noise and lint warnings. The same pattern appears in CustomAdapter's ViewHolder setup, in CategoryDetail's onCreate, and in Favorites. I'll remove the casts in all of them so the codebase stays consistent. CustomAdapter also has a `(float) 0.6` that reads better as a plain float literal.

This doesn't change behaviour. Each target type is declared on the left-hand side, so inference resolves to the same types, and a wrong ID still fails at the same point it does today. The `final` modifier on english stays, because the click listener captures it. No new test is needed. A build that compiles with the lint warnings gone is the check, plus a quick look that the favorites list still inflates and plays.